The drop-down menu code compares condition title and content types against bare numbers, 22 meaning an icon-only title and 1 meaning a single-list content panel. These values are scattered across the menu view, the adapter and several screens, and they are hard to read and easy to get wrong. Callers should refer to these types by name, with the behaviour unchanged.

In ConditionCodeView, a title type of 22 does three things. It hides the condition text view in initChildView, and it makes closeIcon and openIcon leave the arrow's background alone, so an icon picked through changeIcon is not reset when the menu closes. SmartDropMenu also checks 22, to give such titles a fixed width from their icon size. It checks content type 1 to decide between a wrap-content single RecyclerView and a fixed content height, and again when it dispatches updateContentData. FirstAdapter skips resetting the selection for type 1, and the fragments and activity pass 22 and 1 as literals. I will add named constants ONLY_ICON_TYPE and ONE_LIST_TYPE on ConditionBean, since that is where the type fields live, and reference them everywhere. That is simpler than an enum, which would change the getter and setter signatures.

The constants must keep the values 22 and 1 exactly, because anything still passing raw ints has to behave the same. The explanatory comments should name the constants. The remaining call sites, including the rest of MyClassFileActivity, still need a look for leftover literals. A test should check that an icon-only title hides its text and keeps its icon through openIcon and closeIcon.